The watches served by the shared UART watch service stay silent when the phone rings. The notifications screen already has a call-alert switch and a list of favourite contacts, but nothing uses them. When call alerts are on and the caller is a favourite, or no favourite is chosen, the watch should vibrate. Answering the call should stop the alert. If the call ends unanswered, the alert should stop and the watch should show a missed call. This behaviour should be the same on every model.

UartWatchService today handles the request queue, device-info reads and fire-and-forget commands through `command(Runnable)`. It does nothing with phone calls. Each model service (SS01, MM01, MM02) talks to its own phone-state monitor and has its own preference store and command helpers. The missing piece is a single decision about when to alert and when to clear the alert. I want that logic written once in the base class. Each subclass then passes in its own settings and the `Runnable`s that send its model-specific vibrate, in-call-off and missed-call commands. The obvious alternative is to repeat the state machine in all three services, and they would drift apart.

The state is two flags. `callAlerted` is set on ringing when calls are on and the number matches. `callAnswered` is reset on each ring. Off-hook clears the alert only once, and only for an alerted call, so a later off-hook does not send a second in-call-off. Idle sends in-call-off plus missed-call only when the call was alerted and never answered. It then always drops `callAlerted`, so an outgoing call (idle to off-hook with no ring) sends nothing. For the favourite check I use `PhoneNumberUtils.compare`, so "+44…" and local forms still match. Empty entries don't count as a choice, so a list of blanks means "everyone". A null number (hidden caller) matches only when nothing is chosen.

In the subclasses, each service starts its monitor in onCreate, stops it in onDestroy, and builds the favourites list from its contact type. SS01 also ANDs an extra preference key into the on switch. A test should pin down several cases: the all-blank list alerting everyone, a hidden number when favourites exist, answered calls producing no missed-call, unanswered calls producing both commands in order, and outgoing calls producing nothing.